The healthy-guide screen creates a new Volley request queue every time its view is built, and the reminder, watch and family-list helpers do the same, so worker threads and caches keep piling up as users move around. All of them should share the app's single queue. Also, a cancelled swipe on the steps panel snaps to a hard-coded size instead of the panel's real full size.

Right now HealthyGuideFragment calls Volley.newRequestQueue(activity) in onCreateView, and the comment even says each view creation makes a new queue. Every such queue starts its own dispatcher threads and cache, and nothing here ties its lifetime to the view. The fix is to point mRequestQueue at the shared RentaviaCommonConstants.mQueue and drop the Volley import. I'm doing the same in AddWatchService, GolderYearService, GolderYearServiceRemind and AdapterFamilyMemberList, so GolderYearServiceRemind, which the fragment builds right after, also stops creating its own. Keeping one queue per fragment would still leak across recreations, so sharing is simpler. I still need to check where mQueue is set up, so it is ready before onCreateView runs. I also need to check that no caller stops or clears the shared queue when its own view goes away.

Separately, in the ACTION_CANCEL branch, when tb exceeds 60% of this.tb, daNumber.setTb is given the literal 20. The open state should use the field this.tb. A test should check that rebuilding the view reuses the same queue instance, and that a cancel past the threshold passes this.tb to daNumber.